On the order confirmation screen, tapping submit shows a loading overlay and makes the submit button unclickable. If the request fails, the response cannot be parsed, or Alipay returns "8000" (payment result still being confirmed), the overlay stays up and the button stays disabled. The user is stuck and cannot retry.

There is a second problem. When the user unchecks the coin option, the order info reloads without coins, but the screen keeps the old coin value. Later steps then work with a stale value.

The loading state should always clear on these paths.

Submitting an order calls progress_view's animation, sets tv_submit unclickable and shows rl_loading. Only some outcomes reset that state. The two onError overrides for the network calls around submission only call super.onError, which probably just reports the failure and leaves the overlay in place. The JSONException catch in the response handler only prints the stack trace. In the Alipay result handling, "9000" goes on to queryPay and other statuses go to gotoPayFailedActivity. The "8000" branch, though, just shows the "支付结果确认中" toast and leaves the spinner running on a dead screen.

In each of those paths I want to stop the animation, make tv_submit clickable again and hide rl_loading. A shared helper would be cleaner, but I'm keeping the three calls inline to match how the rest of the file already resets this state, and to keep the change narrow. I am not touching the success paths that navigate away.

In the coin checkbox listener, the unchecked branch passes a literal "-1" to loadOrderInfo but never updates usedCoin. Any later code that reads usedCoin, probably the submit request, would still send the earlier amount. I'll assign usedCoin = "-1" first and pass that instead.

Tests should cover several cases:
- A forced network error on submit leaves the button enabled and the overlay hidden.
- A malformed response body does the same.
- An "8000" Alipay result shows the toast with the overlay gone.
- Toggling coins off and then submitting sends "-1".